Tapping a made result in the avatar screen's results row does not show that result. Whatever the tap calls today leaves the selection where it was, and the last made result stays selected. Users need a tap on any result to select and show it, and the avatar flow test should prove that tapping the first result selects index 0.

Each item in the results row of AvatarScreen is a clickable Box that calls onEffectClick with its index. That callback probably does not reach the avatar job that changes the selection. Tapping a result therefore leaves selectedAlreadyEffectIndex at the last made result. I will have the item's click launch ApplyAvatarJob with the index on the model. That job is the path that calls selectEffectAt, so the screen goes through the same job the rest of the flow uses. Fixing whatever onEffectClick is wired to would be the other route, but that callback may be shared with the sheet's tab click (kind 23), and changing it could change tab behaviour. A comment at the click site will record that distinction.

In the delete test I will idle the main looper for about 300 ms so the row lays out, then press inside "LazyRow". That should hit the first item. I record the selected index and assert it is 0. The tap comes before the existing delete-dialog steps, so the check that "anime" remains after deleting result 1 still holds. The recorded index also goes into the printed output for each input.